The work-order printer no longer fits the reworked client store. The store has changed where formatting, company settings and the main window are reached from, and this printer still calls the old accessors for date formatting, item names and descriptions, quantity formatting, lot/shade/size sorting, the report separator and the "no data" dialog. The printer needs to work against the store as it is now, as the other report printers are being brought in line. The printed work-order and consumption reports should look and sort exactly as before: same titles, labels, separator and empty-data message.

Today every call to the format helper in this printer goes through `store.store.getFormatHelper()`. That covers the "Order processing details from : … to …" title, the item label in the consumption branch, the order label date, the item label and description, the quantity formatting in the amount label, and the `compare` calls in the lot, shade and size comparator. The separator parameter comes from `store.store.getSettings().getSeparator()`. The empty-data message is parented on `store.store.getMainFrame()`. All of these are calls on the shared store object, and the store's surface has been reorganised.

The mapping is consistent across the printers being updated alongside this one. The formatting helper is now reached through `getMenuState()`. Settings now hang off `getCompanyInfo().getSettings()`. The owning window is `getFrame()`. `StockSummaryPrinter`, `JobCardPrinter2` and `FeeSlipReport` all get the same three substitutions. So this file needs nothing more than pointing each call at its new home. The method names on the helper stay the same: `formatDate`, `getItemName`, `compare`, `getItemDescription` and `formatQuantity`. That tells me the helper itself is probably the same kind of object, just exposed under a different accessor.

I could follow `JobCardPrinter2` and cache the helper in a field at construction. That would shorten these long expressions. But the comment there already notes the catch: a cached instance doesn't see later changes to the store's helper. This printer currently looks the helper up on each use, and I want to keep that behaviour rather than quietly change it during a rename. I also prefer not to add forwarding methods with the old names on the store. The sibling printers are switching to the new accessors directly, and shims would leave two ways to reach the same thing. So I change only the receiver of each call and touch nothing else. That includes the comparator's logic, the `ROUND_FLOOR` scaling of order and balance quantity, and the unrounded amount passed to `AdcNumberFormatter`.

The main risk is nulls that weren't possible before. `getCompanyInfo()` is now on the path to the separator. If it can return null before company details are loaded, this printer would fail where it previously read settings directly. The printer runs only once data has been fetched, so company info is probably populated by then, but that still needs a look in the store. The same goes for `getFrame()` returning the same window `getMainFrame()` did. If it doesn't, the "There is no data to show." dialog could end up unparented.

Beyond this file, any other caller of `getFormatHelper`, `getSettings` or `getMainFrame` on the store has to move too, or the build breaks. The other printers listed are part of that sweep. I should grep for remaining uses rather than assume they are all covered. The report templates read the "Seprator" and "RTitle" keys by name, so those key strings must stay exactly as they are.

A test should pin down the visible output rather than the wiring. It should check these things. The title for a non-consumption report uses the formatted start and end dates. The consumption report title stays "Column Wise Consumption details :". The "Seprator" parameter equals the company settings' separator. Item and order labels carry the same formatted dates, names and floored quantities as before. Sorting a consumption list with mixed lots orders it by lot name. An empty result shows "There is no data to show." without throwing.